The success-case tab for a shop service mishandles paging in several ways. If a load-more is still in flight when the user refreshes, its late reply can land on the reset list. If the server accepts the request but returns no case list, nothing happens: the load-more row stays as it is and the empty view never appears. If the server rejects the code or the network fails, the load-more row is never released, so the user cannot retry. The tab should apply only the reply to the latest request, treat a missing list as "no more cases", and offer a retry after a failure. The same paged lists on other screens need the same treatment.

Today getCaseList posts the page, token and service_id and applies whatever reply arrives. When compareCode passes, it sets mIsCompleteInit, reads getCase_list(), and returns early if that list is null. So page does not move, the adapter's load-more state is never completed or ended, and the empty view is never set. When compareCode fails, nothing touches the adapter. There is no onError override, so a network failure leaves the load-more row spinning as well.

The stale-reply problem comes from page being shared state. A refresh resets page to 1 while an earlier load-more may still be outstanding, and that reply then appends or replaces rows against the wrong page. Cancelling through OkGo would need a tag on every request and would still race with callbacks already queued. A simpler guard is a request counter: each call takes a local snapshot of ++reqCount, and onSuccess returns at once if the snapshot is no longer current. I place the check before hideLoadingDialogCancle. I am less sure the dialog is always dismissed by the newer reply, so that needs a look. onError does not check the counter: calling loadMoreFail for a stale failure seems harmless, but I should confirm it cannot fight a newer request's state.

For a null list I substitute an empty ArrayList instead of returning early. The existing page-1 and append branches then run normally: paging ends through the short-page path, and the empty view appears when the adapter has no rows. A rejected code and onError both call loadMoreFail, so the adapter shows its retry row. onError keeps super.onError so the callback's existing behaviour stays in place. The class comment moves from "non-null list" to "accepted reply".

ParticipantsFragment, ShopServiceRightFragment, FundFragment and the other paged lists get the same counter, null-to-empty handling and failure path. FundFragment also stops its swipe refresh with a null check, because unbind clears swipeLayout. Tests should cover these cases: a late page-2 reply after a refresh is ignored; a null list on page 1 shows the empty view; a null list on a later page ends load-more; a rejected code or network error puts the adapter into load-more-fail.